The universities menu misbehaves in three ways. When the service list contains consecutive entries with service ID "579", some of them still appear. When parsing fails, the error dialog shows the HTTP response message instead of what actually went wrong. And showing the no-internet error can crash if the fragment is no longer attached.

In the response callback I loop over the services by index and call univerisities.remove(i) when getService_ID() equals "579". Removing shifts every later item down one place, but the loop still increments i, so the item right after a removed one is never checked. Stepping i back after each removal keeps the index aligned. I also need to check that the loop bound reads the list's current size rather than a fixed count, and that the comparison against response.body().getServices() still refers to the same item once univerisities has shrunk. Probably both lists need to be indexed the same way, and I'll confirm that.

In the catch block, response.message() is usually just the HTTP status text even though the exception caused the failure. I'll show ex.getMessage(), falling back to ex.toString() when the message is null. In onFailure, calling getString on a detached fragment throws. Taking the context from mDialog avoids depending on the fragment being attached. A test should cover two adjacent "579" entries and a parse exception that has a null message.